When sync looks up a checklist item by a global id that no row has yet, the item that gets stored does not keep that id. A second lookup by the same id then fails to find it and stores a duplicate. The item should be stored under the id sync asked for, so that later lookups find that same row.

Today `ChecklistItem.insert()` fills its ContentValues with state, description, modified and parent_id. It appends the parent id to `TODO_NOTE_URI` and inserts, then reads position and _id back from the provider's new row. The item's `globalId` field is never written. A new item that sync creates from a global id therefore probably gets no global id, or a different one, in the database. A second lookup by that id finds nothing and inserts again. The fix is to put `globalId` into the values next to the other columns and update the doc comment to list it. I could instead write the id with a separate update after the insert. That costs a second write and leaves a window where the row has no id, so putting it in the same insert is cleaner.

I still need to check how the provider treats a `global_id` value it is given. If it currently makes up its own id, it has to keep a supplied one instead. I also need to check that a null `globalId`, for items created locally, still gets an id assigned. The test should construct `ChecklistItem` twice with the same fresh id, then query `FULL_TODO_URI` for `global_id = ?` and expect exactly one row.